On the emotion/trauma first-aid screen, the sub-emotion saved for the Emotional Thermometer does not match the bar the user moved. Bars are numbered from 1, but parts of the screen treat them as numbered from 0. Moving the first bar records a sub-emotion belonging to the second bar, and pressing the button again can shift the choice further. A bar passed in from an earlier screen is also not honoured when the screen first sets itself up. Each bar and level should always give the same, correct emotion and sub-emotion, because later screens build on that choice.

The screen tracks the chosen thermometer bar in `selectedseekbar` and the level within it in `selectedseekprogress`. `setSubEmotionID` turns that pair into `AppConstant.SubEmotionId`. It branches on `selectedseekbar` values 0 through 5, and each branch hands out three ids depending on whether progress is 33 or higher, so bar index 2 gives 7, 8 or 9. The fields are set from two places, and they do not agree on a numbering base.

The seekbar change listener stores `selectedseekbar = 1` for the first bar and calls `setSubEmotionID` straight away. Because that function reads 1 as the second bar, the first bar yields ids 4 to 6 instead of 1 to 3. The code comment next to it already admits that the result is off by one bar. The thermometer branch of the click handler does the opposite. It runs `selectedseekbar -= 1` on the field itself, then indexes `emotionNmNmarraylist` and calls `setSubEmotionID` with the 0-based value. That branch gives the right answer once, but it changes shared state. A second press, or a listener that later reads the field, sees a value one lower than intended, and each further press lowers it again.

I could keep `setSubEmotionID` 0-based and subtract one in the listener instead. But the rest of the screen plainly thinks in 1-based bars: the extra passed in, the listener, and the comments about "seekbar N". So I will make 1-based the single convention. `setSubEmotionID` will branch on 1 through 6, keeping the same ids per branch, so bar 1 gives 1 to 3 and bar 3 at progress 67 gives 8. The click handler will stop changing the field and will read `emotionNmNmarraylist.get(selectedseekbar - 1)` locally. With that, the field means the same thing no matter how often the button is pressed, and the listener's value of 1 lands in the first bar's branch. I will drop the comments about the shift and the decrement, since they will no longer be true.

In `onCreate`, `init()` currently runs before `selectedseekbar` and `isChangeableReason` are read from the intent. Probably `init` sets up views or state from those fields, so it sees the defaults (-1 and true) rather than what the previous screen sent. I will move the call to after the extras are read. Anything else `init` depends on should still be ready at that point: the context and language are set earlier, and the token is loaded just after. Whether `init` relies on the token needs a quick look.

Edge cases follow from the index. The list lookup assumes a bar from 1 to 6 and a list of at least six emotions in bar order. The click path should only be reached after a bar has been chosen or passed in, and I will check the other listeners (I have only looked at the first bar's so far) to confirm each stores its own 1-based number. Any other reader of `selectedseekbar` in this class that assumed the 0-based value left by the decrement also needs a look.

A test should drive the thermometer through the activity, with `emotionNmNmarraylist` filled with six emotions in bar order. It should check the following:
- Bar 1 at progress 33 saves SubEmotionId 1.
- Bar 3 at progress 67 saves SubEmotionId 8 and takes EmotionId from the third entry.
- Pressing the button twice leaves both ids unchanged.
- A `selectedseekbar` extra is in effect by the time the screen has been created.